The page import test's check on the import page's returnData is brittle. It only passes when the p1 success entry is the first element of the array. The test should accept that entry at any position, while still tying it to a single bos_devp_importpage returnData line.

The test uses count(host, ...) with one long needle. That needle joins the "[bos_devp_importpage] returnData: [" prefix directly to the p1 object ({"bizpageid":"p1","bizpagenumber":"kdtest_order","SUCCESS":"导入成功。"). count probably matches transcript lines that contain that text, so the assertion only holds when p1's entry comes right after the opening bracket. If the import reports more than one page, or the order of entries changes, the entry moves and the count drops to zero even though the import worked.

I could shorten the needle to just the p1 object. But that could also match some other transcript line that happens to carry the same JSON fragment. So I filter host.transcript() directly and require two things of a line: it starts with the returnData prefix, and it contains the p1 object anywhere. The object has no closing brace, so extra fields after SUCCESS still match. The expected count stays at exactly one, so a duplicated returnData line still fails. The bos_formmeta assertions after it stay as they are.